The wheel-picker dialogs in the car-easy module, such as ArriveAfterTimeSelectWheelView, StringSelectView, SingleItemSelectWheelView and TimePickerDialog, get their layouts, view ids and animation styles through an indirection class in the base library, com.obvoto.careasy.baselib.AppResources. They do not use the module's own generated resource class. As a result these dialogs depend on baselib for resources they actually own. The references are also harder to follow than normal Android resource lookups. The dialogs should refer to their resources the standard way, through the module's own resource class, and behave exactly as they do today.

Right now ArriveAfterTimeSelectWheelView fetches every resource through nested holders on AppResources. The constructor passes AppResources.LayoutRes.car_easy_personnal_travel_picker_bottom to ContentDialog. The init code looks up ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel through AppResources.IdRes. applyAnimation uses AppResources.StyleRes.AnimationBottomDialog when the index is 1. The inner ArrayWheelAdapter inflates AppResources.LayoutRes.car_easy_rent_item_birth_year and binds its text to AppResources.IdRes.tempValue. The sibling dialogs follow the same pattern. The layout names carry the car_easy prefix, so the resources probably live in the com.obvoto.careasy module. Routing them through baselib adds a dependency that isn't needed and hides where each resource comes from.

The fix is to import com.obvoto.careasy.R in place of AppResources. Each reference then maps one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id and StyleRes becomes R.style, with the resource names unchanged. I'm not adding any new wrapper or helper. The aim is to stop having one, and a direct R lookup is the idiom every Android reader expects. I also considered keeping AppResources and just fixing whatever it points to. That would keep the extra hop for no gain and leave the dialogs tied to baselib for their own resources. The other imports from baselib stay as they are: DensityUtils, ContentDialog and the clock wheel adapter classes. Only resource access moves.

The risk is a name that exists under AppResources but not under com.obvoto.careasy.R, or one that resolves to a different resource. Every name used here has to be checked against the module's R: car_easy_personnal_travel_picker_bottom, car_easy_rent_item_birth_year, the six dialog ids, tempValue and AnimationBottomDialog. The compiler will catch a missing one. It will not catch an id that now points into a different layout. So the ids must still belong to the layout that each dialog inflates. Otherwise findViewById returns null and the setText or setOnClickListener calls right after it will crash. StringSelectView can also switch to car_easy_rent_dialog_picker_bottom through setContentLayout, so its ids have to exist in both picker layouts.

Beyond the four dialogs, I need to search the module for any remaining AppResources usages so the migration is consistent. Once nothing references AppResources, I should decide whether the class can go, after checking that no other module still relies on it. Build files may also need a look to confirm the module's R class is generated under the com.obvoto.careasy package.

For tests, a simple instrumented check per dialog would be enough. It should construct the dialog, show it, and assert that the title, sure and cancel views are found and the wheel gets added to the picker container. Calling applyAnimation(1) should set bottom gravity without throwing. The item adapter should inflate its row and fill tempValue with the formatted label.